The chat ranking dialog no longer builds against the current layout resources. Its code still refers to the old generated view binding and to the old names of the close button and the tab strip. The same mismatch affects the other chat dialogs that were moved onto renamed layouts. The ranking dialog should compile again and work exactly as before. The close button should dismiss it. Tapping a tab or swiping a page should keep the tab strip and the pager in step, and each tab should still load its data once.

ChatRankingDialogFragment extends BaseDialogFragment, parameterised on ChatRankingDialogBinding, and inflates that binding in createBinding. In initView it wires binding.imageClose as the close control. It fills one ChatRankingListFragment per title from R.array.chat_ranking_tab_menu_name and sets an offscreen page limit of 3 on binding.viewPager. It attaches binding.slidingTabs to the pager and uses an m91 listener so that selecting a tab moves the pager. The name m91 is unclear, but its R4 callback is what fires on tab selection. onPageSelected then pushes the position back into slidingTabs, calls refreshTab and updates the page's title.

The cause is on the resource side. The layout this dialog inflates probably now produces a binding class called ChatRankingBinding2, with the close image and tab strip exposed as closeImage and tabLayout. The view pager keeps the name viewPager. The sibling dialogs show the same pattern: ChatUserInfoDialog, ChatPopupFragment and RoomPasswordDialogFragment are all being pointed at their renamed bindings, and the last two at renamed fields as well. I could rename the layout and its ids back to match this fragment. That would break the other screens that already depend on the new names, so I follow the resources and change the Java side.

The work is purely mechanical. I change the import, the generic type argument and the inflate call. I rename every use of imageClose to closeImage and every use of slidingTabs to tabLayout, including setViewPager, setOnTabSelectListener and setCurrentTab. None of the logic changes. The tab list is still cleared before it is filled, so a second initView does not duplicate tabs. The page limit stays at 3, and refreshTab still relies on loadData's requested flag to avoid double requests. The onClick handler probably compares view ids against R.id values, so I still need to check that those ids still exist after the layout change. I also need to confirm that the new tabLayout type still offers setViewPager, setCurrentTab and the m91 listener.

The main check is that the module compiles. A UI test should open the dialog and tap close to confirm it dismisses. It should then tap a tab and check that the pager follows, swipe the pager and check that the selected tab follows, and confirm that each tab triggers only one load.